The generated binding classes for the search, map, coupon, show-coupon and shop-detail screens use short, unclear names for the data-binding component type and for the base binding methods they call and override. This makes the binding code hard to read, review and debug. Nobody can tell at a glance which method runs bindings, marks everything dirty or reacts to a field change. The binding classes should use the standard, descriptive data-binding API names throughout. Runtime behaviour must stay exactly the same: slot counts, dirty-flag values and the refresh logic.

Today the search binding takes an androidx.databinding.c_2 component and builds its view slots through ViewDataBinding.k2 with 7 slots. Its constructor ends by calling i2, which sets mDirtyFlags to 4L and then calls n2. It overrides h2 to report whether any dirty bit is set and l2 to react to local field 0, the view model's query. The method that ORs in 2L calls v1(30) and then n2. That method is probably the view-model setter. d2 is the binding pass, and it calls q2(0, viewModelQuery) before it reads the query value. Each of these roles is clear only from the bodies and comments, never from the names.

The cause is that the names say nothing about what each method does. Because the methods carry @Override, the override names must match whatever the base binding class declares. So the component type, the slot-mapping helper, the rebind request, the property notification and the live-data registration all need to move to the descriptive names together, across every binding class that uses them: search, map, coupon, show-coupon, shop-detail and any others. I rename in place instead of adding forwarding aliases. Aliases would leave two names for the same operation, and a subclass could override one while callers use the other.

The logic itself must not change. The 7-slot count, the 4L reset value, the 2L bit, property id 30 and field id 0 all stay as they are. @Override lets the compiler catch any override I miss. Other callers of the old short names elsewhere in the project still need a look. Some comments in other binding classes still mention l2 and i2, and they should be reworded so they don't point at names that no longer exist.

A test should build the search binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, onFieldChange returns false for any id other than 0. Setting the view model should make bindings pending again and notify property 30.